The About Us section of the side drawer is wired to the wrong rows. Tapping the Settings header toggles the About Us block and flips the wrong arrow. Tapping "Contact" opens the terms of use page. "FAQ" opens the privacy policy and "Privacy" opens the FAQ. "Terms" starts composing a mail. Each header and row should do what its label says: the About Us header expands and collapses About Us, and each link opens its own page or the contact mail. Right now users land in the wrong place.

In DrawerNavigator, AboutUsToggleListener is attached to headerSettingsContainer, so the About Us header itself does nothing. The four About Us rows each do a neighbour's action. containerAboutUsContact opens R.string.link_cgu. containerAboutUsFaq opens link_privacy. containerAboutUsPrivacy opens link_faq. containerAboutUsTerms holds the getPackageInfo/mail block. Every action body is correct in itself; it is just bound to the wrong view or reads the wrong string resource. The cause is miswiring, not missing behaviour.

I don't want to move whole blocks around. That would churn the resolveActivity guards and the NameNotFoundException handling. Instead I rebind the views: the toggle goes on headerAboutUsContainer. The cgu block goes on containerAboutUsTerms and the mail block on containerAboutUsContact. For FAQ and Privacy I keep the listeners where they are and swap only the string resources, since the variable names goFaq and goPrivacy already match their rows. The resolveActivity checks stay as they are, so a device with no browser still ignores the tap. The listener itself also needs fixing: it updates arrowSettings rather than arrowAboutUs, and both the shrink and expand branches need the About Us arrow. The account settings screen has the same kind of swap: the email row opens the password page and the country row opens the privacy page. I'll correct both in the same pass.

A test should tap each About Us row and assert the Intent URI matches its label: Terms gives link_cgu, FAQ gives link_faq, Privacy gives link_privacy. Contact should lead to the mail flow. Another check is that tapping headerAboutUsContainer expands and collapses expandableAboutUs and changes arrowAboutUs, and leaves the settings arrow alone.